When I go back from a procedure to a patient's procedure list, the file still shows a "loading" progress box that never goes away. After that, picking "Consultation" from the new-procedure menu and pressing Start does not open the consultation editor. Going back to the list should show it without a stuck progress box, and new consultations should open normally.

Today ProcedureListSharedModel caches the procedures-and-consultations LiveData per patient. It builds it once from PatientRepository.getProcedureAndConsultationsLive, and resetIfOtherPatient clears it only when the patient changes. When the list view is recreated after backing out of a procedure editor, it gets the same LiveData instance back. That instance has probably already emitted. So the view sets up its progress box and then gets no fresh load that would dismiss it. The stale dialog likely also blocks the later consultation flow. The fix is to return a new repository LiveData on every call, so each view gets a load that arrives after the progress it shows.

I'm keeping the patient LiveData cached per patient, because nothing about it is tied to the progress box, and I'm updating the class comment to match. Calling the repository each time costs a reload on every view. That seems acceptable for a list the user expects to be current anyway. selectedModel stays, so scrolling back to the last opened item still works.

A test should open a procedure from the list and go back home. It should then check that the loading text is not showing, and that a new consultation opened through the menu reaches ConsultationEditorFragment.